Response handlers in the promotion screens decide what to do by comparing the service code against hard-coded literals such as "000349" or "000350". These numbers are duplicated and hard to read. They also drift silently if a code changes. Handlers should match against the shared named service identifiers instead.

In the push-list activity, the network callback maps serviceCode to an index with a switch on bare strings. "000349" is the activity info and goes to 0. "000351" is the push mark and goes to 1. "000350" is the customer list and goes to 2. Any other code leaves index at -1. The failure branch also checks "000350" literally, so that it can step pageNum back when a page after the first fails. Nothing ties these literals to the request side, so one typo would stop a response from being handled.

I plan to import the Urls utility and use its constants: GET_ACT_INFO_ID, CUSTOMER_MARK_PUSH_ID and GET_ACT_INFO_CUSTOMER_LIST_ID. A Java string switch needs compile-time constants, so these must be static final String fields with the same values. That still needs a check. The same cleanup applies to the promotion list and poster module activities. A test should confirm that each code still lands on the same index. It should also confirm that the pageNum rollback still happens only for the customer-list code when pageNum > 1.